On the manage-news screen, switching between the school and class tabs while a menu request is still loading can leave the wrong menu showing. A late reply for the other tab overwrites the list. The menu should always match the tab the user has selected.

Both menu callbacks post a runnable. One handles the class menu and one handles the school menu. Each runnable pushes its list into the shared adapter through notifyDataSetChanged and then manages loading_rela. Neither checks which tab is active when the runnable runs. So if the user moves from class to school, or school to class, before a reply arrives, the late list replaces the one for the current tab. The fix is to return early in each runnable unless schoolIsSelected matches the tab that list belongs to. The list is still stored in Variables.adminClassMenuList or Variables.adminSchoolMenuList, so the tab switch can show it later without asking the server again. I prefer this to cancelling requests because the data stays usable.

The same guard belongs in the other copy of ManageNewsActivity. Tests should cover two cases. First, switching class then school while the class menu loads still shows the school menu. Second, a school reply that arrives after switching to class leaves the menu empty until the class menu shows.